The base binding activity's view binding is moving to a direct `mBinding` property, and the old `getMBinding()` accessor is probably going away. That leaves the task details screen, which shows a promotion task's name and its HTML steps, calling an accessor that may no longer exist. The screen should read its views through `mBinding` and behave exactly as it does now. A Robolectric test also needs to read `mBinding` directly to check that the task name shows after a novice task is opened from the hall.

Today `TaskDetailsActivity` gets every view through `getMBinding()`. It sets up `webTask` and its `WEB_JS_METHOD` JavaScript interface in init. When the detail response comes back it fills `tvTaskName`, and if `stepDescription` is non-empty it loads the HTML into `webTask`. It then posts `webImageClick` with a 500 ms delay. `tvFinish` jumps to `redirectUrl` when one is present. The base class is probably being changed so the binding is a plain `mBinding` property that Java code can read as a field, and the new test relies on that with `steps.mBinding.tvTaskName`. Every remaining `getMBinding()` call has to become `mBinding`, here and in the other activities such as `AddScience` and `AddEducation`.

I am swapping each call for the property and nothing else. I keep the flow identical: the empty-description case still leaves the web view blank, and a missing details model or `redirectUrl` still makes the finish tap do nothing. The delayed lambda still looks up `webTask` when it fires, as it does now. The `getTrimText` function is used in other screens but not in this file, so nothing else needs to change here. I still need to check that no other subclass of the base activity calls the old accessor.

The test should open the hall and wait for the two novice tasks. It then taps the first task and waits for `tvTaskName` to read the task name from the detail reply. It should also assert that the detail request carried taskId "11". That proves the field is readable and the screen still fills itself from the response.